The helper class carries its own copy of the "open the app's store page" logic. The app already has a shared way to open a package's store page, so the rating helper and the rest of the app can drift apart in how they build and fall back on that link. Rating should go through the one shared store-opening path. The free-space helper should also shrink to just the ratio calculation, so these small utilities stay short and have one obvious behaviour each.

Right now ratePlayStore builds its own ACTION_VIEW intent with a market URI, adds FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException to retry with the web URL. Constant.openPlayStore(context, pkg) already exists for opening a package's store page, so this is a second copy of the same job. The simplest fix is to have ratePlayStore delegate to it rather than keep both copies in step. I still need to check that openPlayStore sets the new-task flag and has a web fallback, because ratePlayStore may be called with a non-Activity context. Its doc comment should only promise "opens the package's store page". Once it delegates, the Intent, Uri and ActivityNotFoundException imports are no longer used.

sizeInteger currently fetches the mount points, returns 0 for an index past the end of the list, and catches IllegalArgumentException from StatFs. I am cutting it down to one StatFs on the indexed mount point and the existing ratio: available bytes times 1024 divided by total, or 0 when total is zero or negative. The doc comment changes to match. This has a real cost. An index at or beyond the list size now throws IndexOutOfBoundsException, and an unreadable path lets the StatFs exception escape instead of giving 0. Every caller needs a look to confirm it only passes indices taken from the same returnAllMountPoints list. The File and ArrayList imports go away.

Tests should pin the 0..1024 ratio and the zero result when total is zero or negative. They should also check that rating still opens a store page when no market handler is installed.